The click handlers that load anime details, stream media and watchlist changes pass their RxJava requests through an unclear helper class from an ad SDK's internal package. Results should reach the UI observers on the main thread through the app's own RxJava setup, without depending on that library's internals.

In case 4 of MenuClickListener, the featured item's numeric id goes to appComponent.getAnimeById as a string. The request is subscribed on Schedulers.io(), wrapped in jv_2.c(...) and then handed to AnimeDetailsOpener2. The wrapper probably does nothing more than switch delivery to the main thread, but its name says nothing. Because it lives in com.applovin.impl, our click handling depends on an ad library's internal code, and an SDK update could rename or change it. AnimeDetailsOpener2 works with the holder, so it almost certainly needs main-thread delivery. I will write that switch out explicitly with observeOn(AndroidSchedulers.mainThread()) and drop the jv_2 import.

I do not want to write a local helper in place of jv_2, because the plain operator chain is clear enough. This file does not yet import AndroidSchedulers, so I need to check whether another import already provides it or add one. The other click listeners use the same jv_2.c pattern for getStreamMedia and the favorites add and remove calls, so they need the same rewrite, and afterwards no use of jv_2 should remain. A test should check that the request is subscribed on the io scheduler and that AnimeDetailsOpener2 receives the result on the main looper.